The phone validation screen's "send code" step must run when the presenter starts it from Java as a plain two-argument function of (scope, continuation). It should not lean on a suspend-block base class declared in this file. That base class belongs with the shared coroutine helpers, and keeping a second copy here gets in the way of wiring the account, ad-insertion and phone-validation modules together. Requesting a code must behave as before: only the newest request's answer is shown to the user.

Today this file declares LoweredSuspendBlock, an abstract Function2 whose invoke casts the second argument to a Continuation and starts `suspend { run() }` with startCoroutineUninterceptedOrReturn. Both BlockTask and SendValidationCodeTask extend it. I want one home for that helper rather than a local copy, so I'm dropping the declaration and its intrinsics import from here. BlockTask keeps extending LoweredSuspendBlock, so I still need to confirm the class is declared once elsewhere in the project, with the same run/invoke contract. If it isn't, BlockTask breaks.

For SendValidationCodeTask I'd rather not tie it to that base at all. The presenter's launchTask takes it from Java as a Function2, so the class can implement Function2<Any?, Any?, Any?> directly. Its invoke hands the continuation to a small shared callSuspending helper that runs the body. run() then becomes a private suspend function, because nothing outside should call it. I need to check that callSuspending exists with that shape and, like the old code, returns COROUTINE_SUSPENDED unchanged when the body suspends. Otherwise the caller would treat the marker as a result.

The body stays the same. It calls repository.requestCode, catches the failure, and shows the outcome only when requestId is still the newest. A test should check two things. First, invoke with a continuation that suspends on requestCode must return the suspended marker and resume correctly later. Second, a response from an older requestId must not reach the view once a newer request has started.